Decoding an old-style error message loses the last character of the error text, and for an empty message the size reported for the message does not match what is actually sent. Both need fixing so that encode, size and decode agree.

As I read the decode path, the buffer is laid out as one byte at index 0, a 4-byte length at index 1, the message text from index 5, and then a 7-byte tail: level at buf.length - 7, timestamp at buf.length - 6 and system state at buf.length - 2. The text therefore runs up to buf.length - 7. The current code copies only up to buf.length - 8, which is exclusive, so the final text byte is dropped. Moving the end bound to buf.length - 7 fixes this. I keep the existing approach of taking the text span from the buffer length and ignoring the decoded length field, as the comment there describes.

For getSize, an empty message still takes a single zero byte on the wire, so it has to count as 1 instead of 0. Non-empty messages keep message length plus 4 plus 8. Decoding an empty message will now read that zero byte into errorMsg, and I still need to check what callers expect there. Tests should round-trip a non-empty message and keep every character. They should also check that getSize equals the encoded length for both an empty and a non-empty message.